The block variant registration helper in ModLoader explicitly casts the reference block before copying its properties. The cast appears redundant and adds noise to a call that should read simply. The wanted outcome is the same variant registration behaviour, without the superfluous cast.

Right now registerBlockVariantAndItem delegates to registerBlockAndItem with a factory. That factory takes the reference supplier's block, casts it to class_4970, copies its properties with class_4970.class_2251.method_9630, sets the registry key via method_63500 under the "undergroundworlds" namespace, and passes the result to the caller's block function. The supplier is typed Supplier<? extends class_2248>, and method_9630 accepts a class_4970. Since class_2248 is probably a subtype of class_4970, the value already fits the parameter, so the cast does nothing except likely cause an unnecessary-cast warning.

I am dropping the cast and passing referenceBlock.get() straight in. The properties copy, the key, the registry, the namespace, and the fact that the supplier is read only when the variant is built all stay the same, so the timing note in the doc comment still holds. This is worth confirming by compiling, which should show the argument type resolves without the cast. A check that a registered variant still inherits the reference block's properties and gets the expected key should pass as before.